When a queue seed resolve is started again while an earlier one is still running, the earlier resolve can finish later and set the pending ranked seed for the current queue. Only the most recently started resolve should be able to store its seed, so a stale result never wins.

Right now beginQueueSeedResolve calls clearQueueSeedResolve, captures operationGeneration, starts a supplyAsync on THREAD_EXECUTOR, and assigns the future straight to queueSeedFuture. The completion handler checks only isOperationActive(generation) before writing pendingRankedSeed, or a fallback from createFallbackSeed when the seed is null. If a second resolve begins without the generation changing, both handlers still pass that check. Whichever finishes last overwrites pendingRankedSeed, and that could be the older one. I would rather not bump the generation for this, because that would probably also cancel unrelated operations tied to it.

The fix is to hold the new future in a local variable, assign it to queueSeedFuture, and have the handler also require queueSeedFuture == resolveFuture. A stale future then drops its result. This also covers a clear that nulls the field. I should check whether queueSeedFuture is volatile or written only on one thread. A test should start two resolves, let the first finish after the second, and assert that pendingRankedSeed holds the second seed.